The parameter names in the game engine's listener interface no longer describe what the callbacks receive. The turn-score, farkle and personal-high-score callbacks carry labels that suggest different data, so anyone implementing a listener can easily misread the values. The names should say what each argument actually holds, with no change in behaviour.

TKGameEngineListener declares `turnScoreDidChange` with parameters named turnScore, savedTurnScore, tempScore and remainingHotDiceTurnScore. It declares `playerDidFarkle` with isAutoFarkle and numSelectedDice, and `playerDidReachPersonalHighSingleHandScore` with scoreType. These labels probably come from an earlier idea of the engine. I read the values now passed as a roll score, a selected-dice score, a total turn score and a potential roll score. For a farkle I read them as whether a penalty applied and how large it was, and for the personal high I read a plain score, not a type code. I still need to check each call site in the engine to confirm the argument order matches these readings before I rename.

In Java an interface's parameter names do not bind implementers, and types and order stay the same. Renaming in place is therefore enough: no signature change, no new methods, and existing implementations compile untouched. It is still worth looking at the implementing classes so their own parameter names and any uses agree with the new meaning, especially whether the farkle boolean is read as "auto farkle" anywhere. Nothing behavioural changes, so a test can only pin down that the engine calls each callback with the values the names now promise. The same clean-up also fixes the misspelled AdMob flag in the ad view.